The recent-apps loading code in SwipeService is harder to read than it needs to be. It uses `SwipeService.this` in one spot and plain `this` in the next, casts the context to `Context` when it is already one, and declares a `packageName` local that nothing reads. It also splits `SwipeItem` declarations from their initialisation and casts recent-item entries to `String` even though they are already strings. I want this tidied so the file reads consistently and has no dead or redundant statements. The service must behave exactly as it does today.

In the service's setup, most buttons get their click and touch listeners built with `this`. Two of them, the touch listeners for `bottomLeftButton1` and `bottomRightButton1`, pass `SwipeService.this`. Both forms name the same object here, because these calls sit directly in a SwipeService method and not inside an inner class. The neighbouring lines already use `this` in that same scope, which confirms it. The qualified form only makes a reader look for a nesting that doesn't exist, so I switch those two to `this`.

In the method that builds the recent-app `SwipeItem` list, `pm` comes from `((Context) this).getPackageManager()`. The cast is redundant because a Service is a Context, so plain `getPackageManager()` does the same thing. Right after it, `packageName` is read from `((Context)SwipeService.this).getPackageName()`. The rest of the method works with `stat.getPackageName()` and `packageName1`, never with `packageName`. I'll check that nothing further down the method reads it, then drop the line, since the compiler will flag any use I miss. Each of the three places that creates a `SwipeItem` declares `button1` on one line and assigns it on the next. I merge each pair into one declaration with its initialiser. Order and side effects stay the same.

The last loop reads `RecentApps.getRecentItems().get(i)` and casts it to `String`, both for the label and for `getApplicationIcon`. The cast only makes sense if the list is raw or typed as Object. Before removing it, I need to confirm that `getRecentItems()` is declared to return a String-typed list, or make it so. Without the cast the code won't compile against a raw list, so the build itself will catch that case. The same cast appears in the left and right panel activities, and I clear it there too so all callers agree.

In those activities I use the same pass to remove similar noise. Aliases like `innerView` and `parentView2` only duplicate an existing reference. A bare `this.getPackageName()` discards its result. A second `setVisibility(View.VISIBLE)` repeats the call just before it. I also remove the `appLoader` and `audioManager` assignments, but only after checking that nothing reads those fields later. If anything does, they stay. The `_bk` right activity gets the same inlining of its local aliases and loses the imports that become unused.

Nothing here should change behaviour, so the checks are about equivalence. The recent-apps list should hold the same items, in the same order, with the same labels, icons, `id` of 2 and `flag` of 0, both on Lollipop and later through UsageStats and on older releases. Tapping and swiping each bottom button should still reach the same listener types. A build with the casts removed also shows that `getRecentItems()` has a proper element type.